The question catalog model class is called QuestionCatalog2. The trailing digit is unclear and says nothing about what the class is for. It should get a descriptive name that marks it as the catalog model, used consistently wherever a catalog is passed around. That makes the code easier to read and to look up.

In PaperView, getSelectedCatalog walks the selected elements and reads each one's catalog through CatalogItem.getCatalog. It throws a ConfigurationException when the elements come from more than one catalog, and its return type and locals are all QuestionCatalog2. The class itself is an AbstractQuestionBlock subclass with its own constructor and logger. I want to rename it to QuestionCatalogModel instead of adding an alias subclass or wrapper, because a second type would leave two names for the same thing. The identity comparison catalog != result depends on a single instance per catalog.

A pure rename changes no behaviour. It has to reach every reference at once: CatalogItem.getCatalog and getCatalogRef, onCatalogChanged and its override in AbstractQuestion, Indicator's field and constructors, the transfer handler, AnswerWeightsPanel, MultipleChoiceQuestion and CatalogTitleProvider. Other users probably need a project-wide search, including imports and any reflective or string lookups. Compiling is the main check, and the existing tests should pass unchanged.